The shared callback interface that binding classes implement to receive view clicks is called ClickHandler2. That name says nothing about its role and is easy to confuse with ClickListener2. It should be renamed to describe what it does, receiving a binding's clicks with a sourceId, and every binding should implement it under that name.

ListItemFrontDeskInstructionBindingImpl implements ClickHandler2, whose only method is onClick(View, int sourceId). Each binding numbers its own click listeners, and sourceId tells the method which view was clicked. The class also holds a ClickListener2 field, mCallback1, and the two names differ only by one word, so it is hard to tell which type is the forwarding listener and which is the receiving interface. I am renaming the interface to BindingClickCallback, which says it is the callback a binding exposes for its clicks. The method signature stays the same, so onClick bodies and the listener wiring need no edits. Only the import and the implements clause in this class change.

I am doing a full rename rather than adding an alias or a deprecated subinterface. An alias would leave two names for one concept, and that confusion is exactly what I am trying to remove. The rename has to reach every implementer in the same change. That includes the bindings that use the fully qualified unnamed.ClickHandler2 name instead of an import, as well as the grid-tab, calendar and event-log bindings. I still need to check the remaining references, including how ClickListener2 refers to the interface. A compile check plus a click test on one row, confirming that onClick still gets the right sourceId, should be enough.